On the terms screen, the first tab is labelled with the terms string and is selected when the screen opens, yet the text view beneath it shows the privacy text. Picking the second tab shows the terms instead. Each tab label and the text under it should match. The terms tab should show the terms and conditions, and the second tab should show the privacy text, so users read what they chose.

As things stand, TermAndConditionsActivity sets up two action bar tabs, and adding the first one selects it. The existing test assumes every selection just swaps the single text view between the two strings. It expects R.string.privacy on open, R.string.term_and_conditions after selecting tab 1, and privacy again after going back to tab 0, while tab 0's label is R.string.term. So the tab labelled "term" shows the privacy text. I'm probably looking at a toggle that doesn't check which tab was chosen, or else two swapped strings in the selection handler. I'd rather tie each tab to its own text, for instance by looking at the selected tab's position, than flip the content on each callback. A toggle also goes wrong if the same tab is reselected or the order of selection events changes.

The test has to fix that mapping in all three states: term_and_conditions on open, privacy after selecting tab 1, and term_and_conditions again after returning to tab 0. It should still check that there are two tabs and that tab 0 is labelled R.string.term. The class comment needs to be reworded to list the terms first. The activity's tab listener has to change to match, and I should check whether any other test expects the old order.